The click listener in the widgets package imports JoinPoint and Factory from packages that do not resolve, and it calls a closure class and aspect entry point that are out of step with the other listeners. Its clicks should reach the shared click aspect the same way those listeners do.

ViewAdvice.onClick builds a join point through Factory.makeJP. It wraps this, the view and the join point in a ViewAdviceClickClosure and hands that closure to AspectRuntime.getInstance().execute. Its imports point at lang.JoinPoint and reflect.Factory, which look like bare package names rather than the org.aspectj ones used elsewhere. The listeners changing alongside it (ReportClickListener, DismissClickListener, OptionTwoClickListener) use org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. They all enter the aspect through AspectRuntime.aspectOf().aroundClick. So this file should follow the same convention and not keep a separate getInstance/execute path.

I switch the imports, use ViewAdviceClosure, and call aroundClick. The state array order stays listener, view, join point, and so does the 69648 link flag. The comment naming the closure also needs updating. ViewAdviceClosure probably still needs checking: it has to exist and cast the state in that order. Any remaining callers of getInstance or execute need a look too. A test should confirm that a click reaches aroundClick and that the closure receives the expected view.